Cover art lookup still leans on a grab-bag utility class for rate-limit detection, URL and title normalization, and for picking a cover out of RAWG and TheGamesDB search responses. That picking logic duplicates the parsing the metadata code already does. The cover cache should use the shared archive and metadata helpers. From a search response it should choose the result whose normalized name matches the game, otherwise the first result that has a cover, otherwise nothing. Existing cache keys and the "no URL means no request" behaviour must keep working.

Today CoverArtCache calls into Utils in five places. The probe response's rate-limit check uses Utils.isRateLimited. The empty-URL guard at the top of downloadCover uses Utils.normalizeUrl. Name-based cache keys hash Utils.normalizeTitle of the entry name. fetchFromSource hands the raw response to Utils.findRawgCoverUrl or Utils.findTheGamesDbCoverUrl, depending on whether the source equals SOURCE_RAWG. The metadata side already has its own readers for RAWG and TheGamesDB results in GameMetadata, plus sanitizeUrl. ArchiveUtils offers isRateLimitResponse and normalizeTitle. Two parsers for the same payloads can drift apart, so the cover code should use the same ones.

Moving the two finders into the metadata code is one option. I'd rather keep them as small public statics on CoverArtCache, since choosing a cover is this class's concern. They parse the response with GameMetadata.parseRawgResults or parseTgdbResults. Then one private helper walks the results. It skips any result with an empty coverUrl. It returns the first whose normalized title equals the normalized wanted title, and otherwise remembers the first cover it saw. If nothing has a cover it returns "". That empty string flows into downloadCover, where the sanitizeUrl check returns null before any fetch. A malformed response throws JSONException from the JSONObject constructor, and fetchFromSource's existing catch already swallows it. The comment in downloadCover still names Utils.normalizeUrl and needs updating.

The risky spot is the cache key. Entries with titleId 0 are keyed by "name-" plus sha256Hex of the normalized name. If ArchiveUtils.normalizeTitle differs from the old normalizer in any way, such as case, punctuation or whitespace, previously cached covers would become orphaned and get re-downloaded. I need to compare the two. The same goes for the rate-limit check: isRateLimitResponse should read the code and body the same way, or the probe's handling changes. Callers elsewhere that used Utils.findRawgCoverUrl or findTheGamesDbCoverUrl probably need repointing too.

Tests should cover the selection rules. An exact name match wins over an earlier result that has a cover. With no match, the first result with a cover is returned. Results with an empty coverUrl are never chosen, even when their name matches. An empty or cover-less result set yields "". Both RAWG and TheGamesDB shapes should be exercised. A test should also pin the name-based cache key for a fixed title, so any normalization change shows up.